Toast durations are written as a bare number of milliseconds at every call site. In this dialog every set/remove manager, mute/unmute, kick, report and error toast passes the literal 2000, and many other screens do the same. Nothing shows that these are all meant to be the "short" toast. Changing the standard length means hunting down scattered literals, and one mistyped value slips by silently. I want callers to choose a named, standard toast length, and the toasts that show today to keep looking and lasting the same.

Right now every `HkToast.create` call in `UserInfoDialog` passes a context, a message and the integer 2000. That covers the "at most 2 managers" guard, which fires when `managerModel.getManagerList().size() >= 2`. It also covers the success and failure messages in the `TIMCallBack` handlers for setting and removing an admin, muting for 3600000L and unmuting, the failure message for kicking, plus the report result and the two places that show `StateCodeMessages.getErrorMessage(state, null)` before calling `onErrorResponse(null)`. The number is the same everywhere, yet nothing in the type says it is a choice from a small set. Any int compiles, so a typo like 200 or 20000 would go through unnoticed.

The real need is for the duration argument to carry intent. A bare int can't express "short", and changing what short means would require editing every caller. I plan to give `HkToast` a small nested `Duration` type and have callers pass `HkToast.Duration.SHORT`. Then the mapping from name to milliseconds lives in one place, and the compiler rejects arbitrary numbers at any call site that uses the new form.

I considered a plain `static final int SHORT = 2000` constant on `HkToast`. It is less work, but the signature would still take any int, and the `2000` literals could keep creeping back in. A distinct type is stronger. The question is whether to keep the int overload of `create` alongside it. Removing it forces every caller to migrate in one go. Keeping it, probably deprecated, lets the migration be incremental. I still need to check how many call sites use other values before deciding. At least one remaining call in `CommenceDialog` (the "请给MV评分" toast) still passes `2000` directly, so that file and any others not yet converted need a look before the old overload could go.

The key edge case is behaviour parity. Every toast here now lasts 2000 ms. `Duration.SHORT` has to resolve to that same length, or users will see toasts change. That includes the ones fired inside asynchronous TIM callbacks and network responses, where `getContext()` might already be null if the dialog has been dismissed. That null-context concern exists today and this change should leave it exactly as it is, not mix in a fix. The message strings and conditions also stay identical. The only thing that changes at these call sites is the third argument.

Beyond this dialog, the same substitution applies across the other screens that build toasts the same way. These include location search, short video, user data, gift download, dynamic publish, disk record, family, detail, audio control, beautiful number, comments, profile shorts, the video list, the commence dialog and room input. `HkToast` itself needs the new type and the matching `create` overload. Any comments elsewhere that describe the toast as lasting "2000" are worth reviewing so they don't drift from the named value.

A test should pin down that `HkToast.create` with `Duration.SHORT` produces a toast whose display duration equals the previous 2000 ms value, so the refactor is provably behaviour-neutral. If the int overload stays, a second assertion should confirm that passing 2000 and passing `SHORT` give the same result. A quick manual check of, say, the manager-limit toast and a mute success toast in a live room would confirm nothing visible changed.